The login code across the SDK identifies login methods (phone, account, one-key, guest, register) and two server error codes (no bound phone, bound phone mismatch) with bare integers like 1–5, 2 and 3. The same number means different things in different places, so it is hard to tell what a branch does, and a wrong digit goes unnoticed. I want these values referred to by descriptive shared names everywhere they are compared or passed, starting with the login result callback, with no change in behaviour, stored values or reporting.

The login callback branches on raw numbers in three places. On failure, a switch sends error codes 2 and 3 down a path that stores the account name, closes the auth page and reports either the no-bind alert (for 2) or the mobile-differs alert (for 3). A chain of checks on loginType (3, 2, 1, then reportType 1, then 4) picks the failure report key. On success, type 5 is rewritten to 2 before saving the account and login type, and a similar chain picks the success report key. The comments already explain what the numbers mean, which shows that the code does not.

The root problem is that "2" means an account login in one spot and "no phone bound" in another, inside the same method. The dialogs and the one-key UI helper pass these same literals into the builder's loginType and into showLoginView, so the meaning is spread across several files with nothing tying it together. I'll use names from the shared CommConstants class. The login types become LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_GUEST_LOGIN and LOGIN_FOR_REGISTER. The two error codes become REQUEST_ERROR_NOT_BIND_PHONE and REQUEST_ERROR_ACCOUNT_BIND_PHONE_NOT_MATCH. I still need to check that each constant exists there, or add it, with exactly the value it replaces (1 through 5, and 2 and 3).

An enum would give stronger typing, but loginType is stored through Q1SpUtils.saveLoginType and saveAccount, read back as an int via getLoginType, and passed around as an int throughout. Switching to an enum would mean changing storage and every signature for what should be a pure readability change. Plain int constants keep everything compatible. The switch also puts a concrete requirement on the error-code constants: they must be static final int compile-time constants, or the case labels will not compile.

The values must not change, because the saved login type outlives the app session. Accounts saved earlier with type 2 or 4 must still be recognised by the account picker. Because of that, the 5-to-2 rewrite before saving has to stay exactly as it is. The order of the branches also matters and has to stay the same. On failure, isAuth is checked first, and reportType 1 is checked after phone but before guest. On success, reportType 1 comes right after one-key. Any reordering would change which report key fires when several conditions could match. reportType 1 stays a literal for now, since it is a different concept and I have no name picked for it yet.

The other callers need the same treatment so the names are used consistently. That covers the one-key helper's guest and navigation clicks, the account selection dialog, the login-way dialog's default and comparisons, and the set-password dialog. The set-password dialog checks for type 1 and then logs in again as type 2, which reads much more clearly with names. Other files probably contain more literals; I'll search for loginType and showLoginView calls.

Tests should pin down behaviour that did not change. Each loginType from 1 to 4 should map to its own success and failure report key, and the isAuth and reportType 1 precedence should hold. Type 5 should be saved and reported as 2. Error codes 2 and 3 should close the auth page and fire their respective alerts. A quick check that each constant equals its old integer guards against silent value drift.